The dated-list query page relies on shared start-date and end-date picker listeners imported from a common package rather than handling the picked dates itself. When a user picks a start or end date, this page should record that date on itself in two forms: yyyyMMdd for the query request and yyyy-MM-dd for what the user sees in the date field. Several other date-range query pages use the same shared listeners and need the same treatment. Each page should own its date-set handling so the picked date reliably reaches that page's query and display state.

Right now the page imports StartDateSetListener and EndDateSetListener from the shared unnamed package and hands them to its two DatePickerDialogs. A listener living outside the page cannot know which page it serves or which fields it should fill. The date pages also don't agree on format: the entrust-record page shows the compact form in its edit box, while this page and the flow-funds page show the dashed form. So I want each page to own its date handling and stop depending on the shared listener classes.

My plan is to nest two static listener classes inside the query page under the same names, so the code that builds the pickers can keep using those names and only the imports go away. Each listener holds a final reference to the page. On onDateSet it builds the compact string for the query and the dashed string for display, then writes both back through the page's static accessors: setStartDate, setStartDateText and getStartDateEdit, plus the matching end-date ones. I still need to confirm those accessors exist on the page with those signatures. I'm keeping the listeners static and passing the page in explicitly rather than using inner classes. That matches how this file's other nested classes, like the empty-result runnable, get at the page.

There are two edge cases. DatePicker gives a zero-based month, so I add one before formatting. Month and day both need a leading zero below 10, otherwise a date like 2024-1-5 would produce a short, ambiguous query string. The edit text could be null if the view isn't built yet, so setText skips it in that case, while the stored compact date and display text are still updated.

The same move is needed in the financing-debt, entrust-record and flow-funds pages, each using its own page's accessors. The entrust-record page keeps showing the compact form. Once nothing imports the shared listener classes, those can probably go, but that needs a check. A test should pick 5 January and confirm the page stores "20240105" and shows "2024-01-05", and should also cover a two-digit month and day so the padding only applies below 10.